In the C2DM upload-failure handling, the same video is fetched from `ResourceDatabase` up to three times: once for the null check, once for the notification name, and once to mark it failed. Fetch it once and use that single lookup throughout. Behaviour should stay the same.

Right now the failure path calls `ResourceDatabase.getInstance().getMovie(videoId)` to check for null and return early. It then calls `getMovie` again to read the name for the notification and a third time to call `setUploadState(ut, UploadState.UPLOAD_FAILED, null)` before `saveSignature(ctx)`. The null check only guards the first lookup. The later calls assume they get the same object back, which is probably true but never stated, and the repeated lookups are noisy.

I'll store the result in a local `Movie movie` at the existing null check. Both later uses will reuse it, so `videoName` comes from `movie.getName()` and the state update goes through `movie`. This is better than adding more null checks at each call, because one checked reference covers every use. Nothing else needs to change: the early return for an unknown video stays, and so do the notification logic and the save. A test should check two things. First, a missing video produces no notification and no state change. Second, a known video ends up in `UPLOAD_FAILED` and its name appears in the notification.